The quiz summary fields have names that contradict what they hold. quizDate holds the start time, quizTime the finish time, completed means random order, totalMarks is minutes, marksPerQuestion is difficulty and obtainedMarks counts unattempted questions. Each field needs a comment to be understood, and the wrong names invite bugs. Rename them to say what they mean, with no change to the values stored.

Right now McqsSummaryFragment builds a QuizRecord from QuizSummary fields whose names only make sense with the doc comments beside them. quizDate and quizTime are the start and finish LocalDateTimes. The boolean completed records random ordering and is turned into 1 or 0. totalMarks is the minutes allowed, marksPerQuestion is a difficulty String and obtainedMarks is the unattempted count. Anyone reading the constructor call would assume marks and completion status are being saved. I'm renaming the fields to startTime, finishTime, isRandom, totalMinutes, difficulty and unAttempted, which lets the comments go. Argument order and types stay the same, so QuizRecord receives identical values, and the score and percentage rounding through the Locale.US DecimalFormat is untouched.

Every reader of QuizSummary has to move at the same time. That includes the fragment here and the McqsTest fixture, which sets quizDate and quizTime. Other callers probably exist and still need a search. QuizRecord's own parameter names may carry the same confusion and deserve a look. A test should pin down that a summary saved through this path produces a QuizRecord with the same start, finish, random flag, minutes, difficulty and unattempted values as before.